When a page in the X5 web view fails to load, the error handler switches to cache-only mode and reloads. If that reload also fails, the handler retries again and again, looping without end. Offline fallback should try the cache once and then stop. A cache-only load should also request the exact URL so that a cached copy can be found.

Right now `onReceivedError` stops loading, sets the cache mode to `LOAD_CACHE_ONLY`, and calls `loadUrl(failingUrl)` every time. If the page is not in the cache, the cache-only load fails as well. That fires `onReceivedError` again, which reloads again, and it never ends. The fix is to check `getCacheMode()` first. I fall back only if the mode is not already `LOAD_CACHE_ONLY`, so the handler makes at most one cache attempt and then leaves the error in place.

There is a second problem. The loading path earlier in the file appends a `_dc` timestamp to http URLs that have no `#`, to bust the cache. With `LOAD_CACHE_ONLY` set, that makes a new URL every time, and it can never match a cached entry. So I skip adding the timestamp when `cacheMode` is cache-only. A test should cover three things. A failing, uncached page should produce only one retry. A cache-only load should keep the URL unchanged. Normal loads should still get `_dc`.